The nearby-lives screen and the other list screens drive their adapters through single-letter calls like a, b, c and f. From the call site alone you cannot tell whether a call replaces the list, appends a page, attaches a header, registers a click listener or reads an item. The same letter also means different things depending on the argument type. This makes paging and click handling hard to review and easy to get wrong. Every call should use a clear, descriptive name, and the behaviour of paging, headers and city taps should stay the same.

In NearbyFragment the adapters are driven entirely by single-letter methods. When the cached lives are restored, liveAdapter.a(list) appends them. On a fresh response, page 1 is cached under "RANGE_LIVE" and passed to liveAdapter.b(list), while later pages go to a(list). The city header view is attached with liveAdapter.b(view). On the city adapter, a(listener) registers the click handler and c(position) fetches the tapped CityItem. The worst part is the overloading: b means "replace data" for a list and "add header" for a View, and a means "append" for a list and "set click listener" for a listener. Readers have to check argument types to tell which call is which.

I'm renaming at the call sites, not wrapping each call in a local helper, because the other fragments share the same adapter API. That includes HomeCategoryFragment, OtherHomeFragment, BuyHistoryFragment, HotLiveMoreFragment and BusinessListFragment. The mapping has to be applied consistently everywhere: a(list) becomes addData, b(list) becomes setNewData, b(view) becomes addHeaderView, a(listener) becomes setOnItemClickListener and c(position) becomes getItem. Elsewhere, f() becomes clearData, c(view) becomes addFooterView and b(int, item) becomes setData. The adapter base class probably needs to expose these names, and that still needs a look. A few comments in other fragments still mention f(), a() and productAdapter.b and should be reworded to match.

Behaviour must not shift. Page 1 still replaces the list and later pages still append. setLoadMoreEnabled still follows whether the page came back empty. The header is still added once, when it is created. A test should pin these down: page 1 replaces any cached items instead of adding to them, page 2 appends, an empty later page turns load-more off, and tapping the "更多" city opens AllCityFragment whatever its position.